When more than one screen or list builds category tiles, tapping a tile's image can report the item to the wrong listener. Whichever place created a tile most recently receives every click, even clicks on tiles that belong to an earlier list that is still on screen or in the back stack. Each tile should report clicks to the listener it was created with. Its title and icon should also use its own context, so tiles from separate lists never interfere with each other.

Right now `UFortressMuslimCategorieViewHolder` keeps `listener` and `context` as static fields. `createSimpleItemViewHolder` overwrites the static `listener` with the `BaseView2` it receives. `bind` reads the static `context` for the title and for Glide, and the image click handler calls the static `listener.onClickItem(item)`. The lambda looks the static up at click time, not at bind time. So once a second caller creates any holder, every tile's click goes to that caller, including tiles from the first list. Statics holding a `BaseView2` and a `Context` also keep the last screen alive after it is gone.

My fix is to make both fields instance fields. `createSimpleItemViewHolder` stores `baseView` on the holder it just inflated. `bind`, which stays static and already takes the holder, reads `viewHolder.context` and `viewHolder.listener`, and the click lambda goes through the holder. Resetting the static at bind time would not help, because the lookup still happens at click time. Instance fields tie each tile to its creator with no timing dependence. I also update the class comments to say each holder keeps its own listener.

The `context` field now has to be set per holder, or `bind` will pass null to Glide and to `getCategoryTitleBasedInAppLanguage`. I need to confirm the constructor assigns it, probably from `itemView.getContext()`. Any outside code that set the old static `context` would stop compiling, so that is worth checking too. A test should create holders through two calls with different listeners, bind both, click each image, and assert that each listener gets only its own item.